On the inventory movement screen, the pallet list does not reliably show what was last looked up. The pallet adapter now keeps its own copy of the items, so the screen's usual refresh leaves rows from a previous scan on screen, both after a new location lookup and after the form is reset. The list should always match the latest pallet results, or be empty when there are none.

The activity keeps a `pallets` field, and the comment above it says to refresh it in place with clear/addAll and not to reassign it. That rule assumed the adapter held a reference to the same list, so `notifyDataSetChanged` was enough. This happens in three places: the pallet list is cleared before the lookup request, filled with `response.body()` when the lookup returns rows, and emptied in the reset routine next to `boxes` and `selectedBoxes`. The adapter now shows a copy instead, so changing `pallets` and then notifying redraws the stale copy. A new location scan or a reset would keep old pallets visible.

I will pass the list to the adapter through its `updateItems` method at each of those three points instead of only notifying it. I keep the in-place clear/addAll on the field, because other code in the activity probably still reads `pallets` directly and reassigning it is what the comment warns against. I will update the comment to say the adapter holds a copy. Because the clear before the request also hands over an empty list, a lookup that returns no rows leaves the list empty and does not show the previous scan. A test should scan one location, then another, and check that only the second location's pallets appear. It should also check that a reset leaves the pallet list empty, and that an empty lookup response shows no leftover rows.